The observer that watches bookmarked latest articles in TechViewModel names its list parameter `list1`, which says nothing about what the list holds. Rename it so a reader can tell at a glance that it is the bookmarked latest articles. Behaviour should stay exactly as it is.

In initLatestArticleObjects, latestArticles adds articleDao.getBookMarkedLatestArticles() as a source. The lambda's parameter is called `list1`. The first emission is cast to ArrayList<Article> and stored in tempBookmarkedLatest as a baseline. On later emissions, if the size differs from that baseline, localFetch is set to true and tempBookmarkedLatest is cleared and refilled with the new list. `list1` hides all of that meaning, and nearby code probably handles other lists too, so a generic name invites confusion. I'll rename it to `bookmarkedLatest`, which matches tempBookmarkedLatest and the DAO method.

This is a pure rename inside the lambda, so the parameter's scope limits what I touch. The cast, the size comparison, and the clear/addAll sequence all stay as they are. No test should change. If there is an existing test that checks localFetch flipping when the bookmarked count changes, it should still pass without edits.